The photo selection screen takes a comma-separated list of labels from its launching intent and shows one upload slot per label. Today one to five labels work, but a sixth slot is never shown, and six or more labels show no slots at all. A second problem is in uploads. If I pick a photo for one slot and tap another slot before the upload returns, the photo lands in the wrong slot. Also, a failed upload that returns an empty result wipes that slot's existing photo. Six labels should show six slots, a photo should stay with the slot it was picked for, and a failed upload should leave the slot unchanged.

The label handling in the activity is a chain of length checks on `sz`, the result of splitting the "string" extra on commas. Each branch sets the text and visibility for slots 1 through n, and the chain stops at length 5. Because no branch handles length 6, `mTv6` and `mLinear6` are never filled or shown. I'll add a length-6 branch that follows the same pattern as the others. A loop over arrays of views would be tidier, but the rest of the file works with six named fields, so I'll keep the change matched to that. After this, more than six labels still reveal nothing, and I'll update the comment to say so.

In `excuteUpLoad`, the success callback switches on `mInt` when the response arrives. `mInt` is the field set by whichever slot was tapped last. A tap on slot 2 while slot 1's upload is still in flight therefore sends slot 1's image into `mPhoto2`. The fix is to copy `mInt` into a final local when the upload starts and switch on that local instead. The empty-result case shows a toast and then falls into the switch, so the slot's value is overwritten with an empty string. Returning right after the toast leaves the slot's value as it was. I still need to check the other places that read `mInt` to make sure they don't depend on the old timing.

The test should start the activity with six labels and check that `tv_6` reads the sixth label and that `linear_6` is visible. It should then pick an album photo for slot 1 and idle the main looper. Next it taps slot 2 before the upload settles, then settles and submits. The expected result is that `sPhoto[0]` holds a server file URL and `sPhoto[1]` is still empty.